Character-level cursor movement goes the wrong way. Asking CharacterBreaker for the previous boundary gives the next one, and asking for the next gives the previous. Backward and forward navigation or deletion by grapheme should move in the direction requested.

In CharacterBreaker, findPreviousIndex currently calls breakIterator.following(i), and findNextIndex calls breakIterator.preceding(i). The comments match the calls they sit above, so each method's body describes the opposite of its name. A caller asking for the previous character boundary therefore gets the boundary after i, and the reverse. The fix is to swap the two bodies so findPreviousIndex uses preceding and findNextIndex uses following, with the comments moving along. I am not changing the callers, because the method names state the contract that the base class SshCertificateUtils presumably defines (that name is unclear for a text breaker), and other breaker subclasses probably rely on it.

Edge cases still hold after the swap. preceding at the start and following at the end return BreakIterator.DONE, as the comments say. A test should check that on multi-code-unit graphemes, such as surrogate pairs or combining sequences, the previous index lands before i and the next index lands after it. It should also check that DONE comes back at both ends.